When the course detail screen closes while the classroom sync request is still in flight, the request keeps running and its callback can still fire against a torn-down screen. The sync should stop when the presenter is destroyed, so that no late response touches a dead UI or keeps the presenter in memory.

Today `syncClassRoom()` builds a `SyncClassroomRequest` from `courseTopicId` and calls `schoolServiceApi.syncClassroom(request).subscribe(...)` with an `Action1`. The result of that subscribe call is thrown away. `destroy()` only unregisters from `EventBusser`, so nothing ever cancels the RxJava subscription. The anonymous `Action1` holds the presenter, which probably reaches the UI, and if the response arrives after the screen is gone, the callback still runs.

The smallest fix is to keep the `Subscription` returned by `subscribe` in a field and call `unsubscribe()` on it in `destroy()`. A null check is needed because `destroy()` can run before any sync has started. I could use a `CompositeSubscription`, but with a single call site a plain field is enough. If `syncClassRoom` runs more than once, the field only holds the latest subscription, so an earlier one is not cancelled. That is worth checking against how often it is called. A test should destroy the presenter while a sync is pending and assert that the response callback never runs afterward.